In the search category list, a row's background can go wrong when no currency has been stored in the search filter yet. The highlight check then fails, and a recycled row keeps its earlier colour. With no stored currency, rows should simply show as not highlighted.

Right now onBindViewHolder highlights a row when selectedPosition equals position, or when SearchFilterState.getInstance().getCurrency() matches the row's currency text. The call is made on the stored currency, so equalsIgnoreCase throws when that value is null. The catch block prints the failure, and the recycled row's earlier background is never reset. The comment above the try even names this null case. So a row that was highlighted at some earlier point can stay highlighted with nothing selected.

I'll turn the comparison around and call equalsIgnoreCase on the TextView text. getText().toString() should give a non-null string, and equalsIgnoreCase(null) simply returns false. That way the white background gets applied when nothing is stored. The alternative is an explicit null check on getCurrency(), but flipping the call does the same job more simply. I'll also remove the null-currency example from the comment, since that case no longer fails. A test should bind a recycled row while the stored currency is null and check that it comes out white, unless it is the selected position.